The background sync services read their lists from the intent under string keys typed out by hand, so a typo on either the sending or receiving side would silently leave the service with nothing to sync. The order sync service also carries unused imports, an unneeded cast on the server response, and a variable named like a list that actually holds JSON text. I want these tidied so the code is easier to read and safe to change, with sync behaviour unchanged.

Today BackgroundOrdersSyncService reads its orders with getParcelableArrayList("ORDER_SYNC_LIST"), and BackgroundConsumptionSyncService does the same with "CONSUMPTION_SYNC_LIST". If the caller's key drifts from either literal, the list comes back null and syncData returns early, exactly as it does on a START_STICKY restart with a null intent, so nothing fails loudly. I'll switch both services to the ORDER_SYNC_LIST and CONSUMPTION_SYNC_LIST constants in the ui package. I still need to check that those constants hold the same strings the code uses now and that the screens starting the services put their extras under them too, so the sender and the receiver share one definition.

In the order service, android.app.Service is unused because the class extends Hilt_BackgroundOrdersSyncService. The cast `result.value as InfoResponse?` should be redundant, because the flow from syncOfflineOrderList is probably already typed to InfoResponse. I need to confirm the ApiResult type parameter, because if it isn't typed, reading infoResponse?.message will stop compiling. Once the cast goes, the InfoResponse import is unused. I'll rename itemList to itemJson because it is the Gson string, not a list. In the repository, the map lambda parameters (equipmentList, rawMaterials, projectList) each stand for a single element, so I'll make them singular.

None of this should change behaviour. A test should start the order service with an intent built using the shared key and check that the list reaches syncOfflineOrderList. A null intent should still send nothing, and orders should still be deleted only after a success.